The partner-type setup in req_MFS_Activity is cluttered. Both branches, the radio-button one and the spinner one, copy typeIdList and typeNameList into throwaway local arrays before assigning them to partnerIds and partnerNames. The spinner adapter then reads the local name array instead of the field. This is a pure cleanup: assign the fields directly and have the spinner adapter use partnerNames. The radio group, the spinner and what prepareTransaction sees must stay exactly as they are, and the code should be easier to read and keep in sync.

When typeIdList has between one and three entries, the method converts both lists to arrays, stores them in the locals array1 and nameArray1, and copies those into partnerIds and partnerNames. It then builds one RadioButton per id. When the list has more than three entries, it does the same through arrayList2 and nameArray2, hides radioLayout, shows springLayout, and builds the spinner's ArrayAdapter from nameArray2. The locals add nothing. Each is assigned once and used once right away, apart from nameArray2, which feeds the adapter. That extra use is the only subtle point: the adapter reads a local while the rest of the class reads the field.

I will assign each toArray result straight to partnerIds or partnerNames and pass partnerNames to the ArrayAdapter. The local and the field point to the same array, so the adapter receives the same data. Behaviour does not change, and the spinner labels are now tied to the field that other code uses for name lookups. I keep the explicit casts and the sized arrays as they are. Dropping them is harmless, but it goes beyond a minimal tidy-up.

Both if conditions stay untouched, so an empty typeIdList still falls through with partnerIds and partnerNames not reassigned here. No other code should need changes, although a quick search for array1, arrayList2 or the name locals elsewhere in the method is worth doing. A test should check two things. With two types, the radio group has matching ids and labels. With five types, the spinner shows those five names in order, and each selected position maps to the matching entry in partnerIds.